In the game list, the keyboard works on the wrong game. Pressing Enter is meant to open the selected game, but another game opens instead. Up and Down are meant to refresh the small board preview for the row the selection moves to, but the preview can show a different game. The same mismatch appears as soon as the table is sorted, and then the deleted-game styling also lands on the wrong rows. Enter should open exactly the highlighted game. Up and Down should preview exactly the highlighted game. Deleted games should be styled correctly whatever the sort order.

Today the table registers Up, Down and Enter as key-release actions, and the handler reads getSelectedRow() and hands that number straight to selectRow or openGame. Two things break this. First, JTable's own binding for Enter on key press moves the selection to the next row before the release reaches the panel. So by the time "Enter" runs, getSelectedRow() points one row below the game the user highlighted. Second, getSelectedRow() returns a view index, and what I pass it to is most likely indexed by the model. Once the table is sorted or filtered, the two no longer line up.

For Enter, I could compensate by subtracting one, but that falls apart on the last row and whenever the table's default behaviour differs. Switching Enter to fire on press has its own problem: it races with the table's binding. The cleaner fix is to map the press of Enter (no modifiers) to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so the selection stays where the user put it. The existing release action then opens that row. Up and Down are different: there I actually want the table's own movement to happen first, so I leave them alone and rewrite the comment to say the move-before-release behaviour applies only to those two keys.

For the index problem, each of the three branches converts the view row with convertRowIndexToModel before using it. The cell renderer has the same assumption: it indexes GameListeTableModel.getData() by the view row, and its comment admits this holds only while view and model line up. It needs the same conversion, otherwise deleted-game styling lands on the wrong rows after sorting. One edge case I still need to check is an empty selection. getSelectedRow() returns -1 there, and convertRowIndexToModel will probably throw on it, so I want to confirm whether that path can be reached. I should also check whether other callers, such as delete or mouse handlers, use raw view indices.

A test should select a row in a sorted table, send Enter, and assert that the opened game is the highlighted one and the selection has not moved. It should also press Up or Down and check that the previewed game matches the row now selected. Finally, it should confirm that deleted games render in the deleted style under any sort order.